In the audio moment list, a recycled row can keep showing the waveform from an earlier item when the current audio has no waveform data. When downloading an audio file fails, the row also stays stuck on its loading indicator. Each row should show only its own waveform, and a failed download should return the row to its normal idle look.

In the bind path of AudioViewHolder, seekBar gets its waveform, duration and progress only when the audio file has thumbnail waveform data. If there is none, the code never touches seekBar, so a holder recycled from an item that had a waveform keeps showing that stale bar. The fix is to make both branches explicit: set seekBar VISIBLE when a waveform is applied and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row keeps its layout and height when the bar is hidden.

The error callback passed to MomentsProtoController's getFile currently does nothing, so the loading or progress state stays on screen. The progress callback already guards with the holder tag, and I use the same check in the error path: only if playAudioIv's tag still equals this audioFile's file key do I hide playAudioIv and show ivWave again. Without that check, a late failure could change a holder that has since been bound to another item. A test should bind a no-waveform item after a waveform item and check the bar is hidden, then fail a download both with a matching tag and with a changed tag.